ProgressSyncer reads word and category fields through single-letter accessors. These are wordData.b and .c, and categoryData.a, .b and .e, so nobody can tell which value is the category id, the English name or the level. The data models now expose meaningful property names, and other code already uses names like wordData.categoryId and wordData.english. ProgressSyncer should read the same fields under those names and behave exactly as it does now. That keeps it readable, in line with the rest of the code, and building against the updated models.

In syncPractice and syncCompletion the code looks up a word with remoteSource.readString and then fetches its category through lessonRepository.fetchText using wordData.b. It passes wordData.c and categoryData.e and .b into prefsStore.updateWordInfo or WordUpdateCallable. savePercentage reads the local words with categoryData.a, then binds categoryData.b and the level name into the count query. From how the values are used, b on WordData is the category id and c is the English word. On CategoryData, a is the id, b is the English name (bound to categoryEnglish) and e is the level (its name is bound to wordLevel). The code still has to be checked against the model definitions to confirm each mapping before I trust it.

The fix is a rename at each use site: categoryId, english, id and level. I won't add local aliases or wrapper getters, because the models already carry these names and toWordModel already reads wordData.categoryId and wordData.english directly. The argument order to updateWordInfo and WordUpdateCallable has to stay the same. The null check on the category's English name also stays, so a null is still bound as SQL NULL and matches no row. The cast of database.target to WordDao and its ClassCastException risk are not part of this task.

A test should feed known WordData and CategoryData and check three things. updateWordInfo should receive the English word, the level and the category name in that order. The count query should be bound with the category name and the level name. A null category name should give a count of zero.